The calendar dispatcher that chooses between the local calendar service and the SaaS meeting-calendar service does not forward results the way the service and callback interfaces now define them. The callback parameters it expects do not match what the services deliver. As a result, error messages, the share key returned when an event is added, and calendar results are lost or never reach callers. Every route through the dispatcher, local or SaaS, should pass on exactly what the underlying service reports, using the callback methods the caller's interface actually provides.

The dispatcher sends each call to saasService, for meeting events or the SaaS default calendar when isMeetingCalBookEnable() is on, to the local implementation through super, or, for GetCalendarList, to both. The callers' callbacks are bridged with small lambdas. Those lambdas were written against older callback shapes. The SaaS addEvent bridge passes a converted request object and reads a three-argument result. The SaaS bridges for modifyEvent, getAndJoinSchedule and getScheduleShareCard read only an error code and data. Those callbacks probably also carry an error message, so the text never reaches the UI. The local removeEvent bridge expects a result argument that the local callback does not supply.

The root cause is that the service and callback interfaces have moved and this file has not followed. The fix is to match each lambda to the interface it implements. I considered changing the interfaces back so they fit the dispatcher. The dispatcher is only one consumer, though, and other code probably already relies on the current shapes, so the dispatcher should adapt to them. I also considered wrapping the callbacks in adapter classes. Plain lambdas are enough, because each bridge only forwards arguments.

Going through the cases one at a time: addEvent on the SaaS side takes serialized bytes, so I serialize the converted request with MessageNano.toByteArray. Its result now includes a share key, which I forward unchanged. The import for MessageNano still needs a check. For modifyEvent, getAndJoinSchedule and getScheduleShareCard I add errorMsg and pass it along. The local removeEvent callback gives only an error code. The caller's callback still wants a result, so I pass null, and callers of that path must tolerate a null result. The loader bridge that passes index_ids and attendeeSourceList has to call onLoaded, not onResult, because that is the method its callback declares.

GetCalendarList and ModifyCalendar need the most care. The local GetCalendarList callback now delivers only the list, and the caller's callback method is onGetCalendar with a single argument. No error code is forwarded any more. The merge stays the same: a null local list becomes an empty array and is merged with saasService?.GetDefaultCalendar(). That default can be null inside the array, as before, so mergeCalendarList has to keep coping with it. The comment that GetDefaultCalendar is read synchronously inside the local callback still holds. On the SaaS side, ModifyCalendar reports result, errorCode and errorMsg, in that order, and I forward them to onGetCalendar in the same order. This spot is easy to get wrong, because the old code put the error code first, and a silent swap would still type-check if the types lined up.

Nothing in the routing changes. The conditions on isMeetingEvent, isMeetingCalBookEnable() and isSaasDefualtCalId stay as they are, and so do the fallbacks to super. This is purely about how results are forwarded. Related files are being brought in line with the current service APIs at the same time, such as the typed ICommonPbParsedDataCallback and the saasService property access. The other callers of these callback interfaces probably deserve a quick look too.

Tests should pin down the forwarding. A SaaS addEvent should deliver the service's share key and error message to the caller unchanged. The SaaS modify, join and share-card paths should pass the error message through. A local removeEvent should produce the service's error code with a null result. GetCalendarList should call onGetCalendar with the local list merged with the SaaS default, including when the local list is null. SaaS ModifyCalendar should hand result, code and message to onGetCalendar in the right order.